The device-list confirm button in the online fragment appears whenever the saved map type is 0, even when the mode is not real GPS. It should appear only in real-GPS mode on map type 0, where devices are actually checked; elsewhere it only confuses users.

Right now the map-type check runs after the mode check and overrides it. It reads VALUE_MAP_TYPE from the KEY_USER_LOGIN_INFO preferences, defaulting to 0, and shows fragment_device_list_ok when the type is 0, whatever mode is. So in any mode other than VALUE_REAL_GPS, the earlier mode-based visibility decision is lost. Rather than moving or deleting the earlier mode check, I'll make this final check require both conditions: mode equals "VALUE_REAL_GPS" and mapType is 0. I'll also update the comment so it no longer describes the override.

There is a catch. The else branch also calls setVisibility(View.VISIBLE), so tightening the condition alone changes nothing the user sees. That branch still needs a look: it probably should hide the button. Calling mode.equals with the literal on the right also assumes mode is never null, which I should confirm where mode is set. A test should pin down visibility for four cases: real-GPS mode with type 0, real-GPS mode with a nonzero type, another mode with type 0, and the default when no type has been saved.